The sidebar's recent-apps row goes stale when the menu reopens. If the first app is unchanged but later apps have aged out of the last day or been uninstalled, they stay shown. The favourites row likewise keeps removed apps. Both rows should reflect current apps every time the menu opens.

In LoadRecentAppsTask.onPostExecute the row is rebuilt only when the package of owner.apps' first ResolveInfo differs from owner.packageName, or when the list is empty and a package name was remembered. So if Maps stays first while Mail drops out of the last day or is uninstalled, setApps is never called and Mail keeps a clickable slot. Comparing only the head of the list cannot detect changes further down. Comparing the whole list would work, but it adds code for little gain, so I'll just call setApps whenever done is true and recompute packageName from the first app, or null when the list is empty.

FavoriteLoadTask has the same flaw: it reloads only when groupName differs from selectedGroup. It should call getAppList every time and return true. The test should cover a changed second entry, an uninstalled favourite reducing the child count, and an empty row.